In the lobby authorization screens, a network failure such as no connectivity or a timeout gives no message, because only HTTP status errors from the server are handled. Users should see an error message rather than a silent failure or a crash. Loading the auth lists should also degrade cleanly when the network fails.

In LobbyAuthDetailFragment the REST call catches only HttpStatusCodeException, which covers responses the server actually sent with an error status. Connection refusals, timeouts and unreadable responses are thrown as other subclasses of Spring's RestClientException, so they escape the handler. The user then probably sees nothing useful. I will keep the existing HttpStatusCodeException branch, since the server's response body is the best message when one exists. After it I add a broader RestClientException branch that shows e.getMessage(). That branch has to come second because HttpStatusCodeException is itself a RestClientException, and catching the parent first would make the more specific branch unreachable, which Java rejects at compile time.

The same gap exists in NewLobbyAuthFragment and NewMultiLobbyAuthFragment, so both get the same second catch before their finally blocks, and hideProgress still runs. In LobbyManagementFragment and MyAuthListFragment the handler logs and empties the list (LobbyManagementFragment also shows a message), so there I widen the single catch to RestClientException. The unused HttpStatusCodeException imports left behind there still need a look. A test should simulate an I/O failure and check that a message is shown and that the lists end up empty rather than the app crashing.